The tag manager helper calls the Google Tag Manager SDK through opaque names like `d_2`, `b`, `c`, and single-letter methods such as `c(context)`, `d(...)` and `e(...)`. Nobody can tell what loading the container or pushing an event does without digging. I want this file, and its test, to call the SDK's real public API by its documented names. Behaviour must not change: same container ID and resource, verbose logging off, same event pushes.

Today `loadContainer` gets an instance through `d_2.c(context)`. It asks for a pending result of type `b` with the container ID and resource 2131820547, and passes `false` to `e`. In the callback it calls `i()` on the holder and logs "Fail to load container." when the status is not a success. `pushEvent` fetches `d_2.c(context).b()`, misleadingly names the result `tagManager`, logs the params, and calls `e(event, params)`. The opaque names hide what each call is. From the arguments and the surrounding comments, `d_2` is probably `TagManager`, `c` is `getInstance`, `d` is `loadContainerPreferNonDefault`, `e(false)` is `setVerboseLoggingEnabled`, `b` is `ContainerHolder` with `i()` as `getContainer()`, and `c`/`b()` is the `DataLayer` with `pushEvent`.

I plan to swap each call for the named public equivalent one for one and rename the local to `dataLayer`. I won't restructure anything, such as caching the instance, narrowing the params log, or dropping the unused `getContainer()` call. The comments flag the first two as existing behaviour, and this is a naming cleanup only. The callback stays asynchronous, and the failure branch and its log text stay identical.

`EventTrackerTest` reaches the same object through `d_2.c(app).b()`. It has to move to `TagManager.getInstance(app).dataLayer`, or it will no longer compile against the new imports. The test should keep pinning that a tapped "maybe later" choice pushes exactly one event starting with "Onboarding", `Onboarding_May_be_later`, onto the data layer after the recorded baseline.